Every UI test that needs a signed-in user repeats the same four-line login sequence: start a device, wait for the login screen, tap through, type the email and password, then wait for the main screen. This should collapse into one shared call, so tests stay short and the login flow is fixed in one place.

Right now LikeTest builds a DeviceStandIn, waits for "LoginActivity", then calls Screens.until toward "MainActivity" with the steps "tap loginBtn", typing the user name into emailEditText and the password into passwordEditText, and "tap loginButton". FeedTest, CommentTest and PostMenuTest carry the same block with only the user name changed ("feedreader", "commenter", "menuowner"). If a view id on the login screen changes, all of them break together. I'll add a helper to Screens that takes the user name and password, runs exactly that sequence and returns the phone once MainActivity is up. Each test then calls Screens.logIn("likerfan", "secret21") and the like. I'm putting it in Screens and not in Accounts because Accounts seems to work through the backend, while this is a UI walk through screens.

The helper must keep the same steps in the same order and return only after MainActivity is reached, because later calls such as untilShows expect the feed to be present. Nothing else in these tests changes. The existing assertions in all four tests, for likes, feed items, comments and the post menu, should keep passing unchanged.